The view-model wiring refers to the saved-state type as `androidx.lifecycle.i0_2`, an unclear name that tells a reader nothing about what it holds. Callers, including the dispatcher test, should use the readable `androidx.lifecycle.SavedStateHandle` name everywhere so the dependency is obvious and consistent.

Right now `ViewModelDependencies` takes its `owner` as an `i0_2`. `TaskDispatcher` reads `dependencies.owner` into an `i0_2` local and passes it on to `PaymentViewModel`, which stores it in a field of the same type. The test `initializerReadsCurrentDependencies` builds the dependencies with `new androidx.lifecycle.i0_2()`. The name is unclear, and the object in that slot is probably a saved-state handle. I will name it `SavedStateHandle` in the imports, fields, constructor parameters and local of all three classes. A local alias or wrapper would only keep the unclear name alive.

This is a type rename only. Field names stay as `owner`, and the constructor shapes stay the same. The test must construct a `SavedStateHandle` with no arguments, so that type needs a no-arg constructor. Whether it exists still needs checking. Any other user of `i0_2` in the project probably needs the same update. The test keeps pinning that the initializer reads the storage supplier at each call, not once at construction.